The customer support screens set up their locale through two separate startup entry points: the support fragment uses one and the contact-us activity another. Both should go through one shared initialization that sets up the locale once, so the locale the screens read is consistent whichever screen opens first.

Right now `CustomerSupportSectionRootFragment.onViewCreated` calls `ApplicationStartup.register(app, LocaleManager.getLocale())` from the `startup` package. It only does this when `activity?.application` is non-null. `ContactUsActivity.onCreate` calls `AppSetup.init` from `setup` instead. Two entry points can build locale state twice or in different ways. I want one object in `startup` with an `initialize(application, locale)` that returns early once `LocaleManager.instance` exists. The first call builds the manager, applies the locale to the application, and registers component callbacks so configuration changes go through `ConfigurationLocaleUpdater`. A later call with a different locale is ignored, and that is deliberate.

I could rename every use in both files. Instead I import the new types under their old local names, so in the fragment only the call name changes and the rest of the body stays as it is, while the activity also swaps `RewardsObserver` and `StateObserver` between `isVisible` and `mutablePhoneNumbers`. The fragment's other imports (`SectionRegistry`, `SectionSetupBlock`, `AppContextHolder`, `FragmentScopes`) get pointed at the `app.*` types the same way. The old packages are probably being retired, and I still need to check that every use of those names in the fragment fits the new types. A test should check two things: after the activity initializes, a fragment call leaves the existing `LocaleManager.instance` in place, and the first call applies the given locale.